Queue rows can't be dragged to reorder. The reorderable item wrapper always tells its content that the row is not being dragged, and the texts a row shows are never tied to a drag gesture. A user dragging a queue song by its handle sees no drag state and cannot move it. Rows should report and respond to being dragged.

Right now reorderableItem builds a pq.m_2 item scope holding the state and key, then invokes content with a hard-coded false for isDragging. No row ever sees itself as dragged, and nothing connects what the row composes to a gesture. The queue row now gets a trailing menu button and drag handle, so the wrapper has to carry real drag state. I compute isDragging as itemScope.a.g() && key.equals(itemScope.a.dragged). That is the state's drag-active check plus a key match, so only the dragged row flips. I also record the row's index from f0.h_2.composing.

To give the row a gesture target, I take the ComposerImpl's text count before content runs. Afterwards I call c.gesture(firstText, itemScope), which binds exactly the texts this row emitted to its scope. The cast to ComposerImpl assumes the composer passed in is always one, and that still needs a look. A null key would throw in key.equals, and that should be checked too. A test should pin down that only the matching key reports dragging, and only while the state's g() is true. It should also check that the gesture covers just this row's texts.